On the customer profile's group sales detail list and the customer sales detail list, a failed pull-up to load more rows breaks paging. The page count still moves on, so the next pull-up skips a page, and the list may stay in its refreshing state. A failed load should stop the refresh, and the next pull-up should ask for the same page again.

In CustomerProfileSalesRecordListDetail, the response handler only calls onRefreshComplete on the success path. The page counter has already been raised before the request goes out, so when the request fails it stays raised. The spinner probably never clears, and the next pull-up asks for page 3 instead of page 2. I'll add a failure branch that calls onRefreshComplete and steps page back by one. The step back happens only when page is above 1, so a failed first load can't push the counter to zero. I'm putting the fix in the handler rather than raising page only after a successful reply, because other code probably reads page before the reply comes back. The same fix still needs doing on the customer sales screen behind queryCusSalesDetail.

For the tests, AppTestSupport gets a way to take a key's reply out of the back end so that requests to it return 404. It pulls the list up once while the key fails, waits for that request, and then puts the reply back. The test should check that the next successful pull-up asks for pageNumber 2, which is the third request to the key on each screen. StoreScanTest and VisitTest can use the same helper to check their paging after a failure.